BreakTenActivity wires its data binding with the bare numbers 9 and 3 for the view model and click-handler variables. If the binding ids change, these silently stop matching. The variables should be referenced by their named binding ids so the wiring stays correct and readable.

Right now getDataBindingConfig builds ViewModelArgs for R.layout.activity_break_ten with 9 for viewModel, then puts a PaperActions instance under 3. A comment above it explains that these are the layout's binding variable ids. Nothing ties those numbers to the layout. If the BR ids get regenerated or reordered, setVariable on the binding probably just returns false, and the view model or the click handler never gets attached. That would show up only as a screen that does nothing. Using BR.vm and BR.actions fixes that. It means importing com.dradevia.cacl.BR alongside R.

The same literals appear in the other game activities: Sudoku, Clock, and MakeTen. They should move to BR.vm and BR.actions together, so that every activity relying on 3 for actions switches at once. Activities whose view-model id has no name in BR, such as 4, 5 and 8, keep their numbers for now. The stale comment about "9 and 3" should probably be updated too.

For testing, I'd check that inflating activity_break_ten and calling setVariable with BR.vm and BR.actions returns true, and that tapping a paper action still reaches PaperActions.